The speed test screen builds its view binding by looking up each required child view through an unclearly named helper, `o_2.f`, imported from an `androidx.activity` package. Nobody reading the fragment can tell what that call does or rely on it as a stable API. The binding setup should use the standard AndroidX view binding lookup instead, so the code is readable and matches the other fragments being converted the same way. Behaviour must stay the same: the same views are required, in the same order, and the same id is reported when one is missing.

Right now `SpeedTestFragment` inflates `R.layout.fragment_speed_test` and then walks a deep nest of null checks. Before each lookup it assigns `missingId` to the id it is about to check. Each lookup goes through `o_2.f<T>(view, id)`. The order runs from `highButton` and `lowButton`, through the progress bar and the quality subtitles, down to `ultraHighButton` and `validateButton`. Only after all of them succeed does it cast the root to `ConstraintLayout` and build the binding. Some lookups, such as `progressBar`, `qualityHighSubtitle`, `qualityLowSubtitle`, `qualityMediumSubtitle` and `subTitle`, are only checked for presence and never stored.

The problem is the helper itself. `o_2` is an unclear name sitting under `androidx.activity`, and `f` tells the reader nothing. From how it is used it probably finds a child view by id and returns it typed or null, which is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. Other fragments in the project (`TorvoLixFragment`, `AssetsLoaderFragment`, `BodetSportFragment`) and a Java binding class are switching to that call at the same time. I want this file to match them.

I'll replace the import with `androidx.viewbinding.ViewBindings` and change every `o_2.f<T>(...)` to `ViewBindings.findChildViewById<T>(...)`, keeping the explicit type argument. In this file the calls already use the generic form rather than a trailing `as T?` cast, so each line is a direct swap. I considered flattening the pyramid into early returns or a loop over ids, but that would change the shape of code that mirrors the generated binding pattern. It would also risk changing which `missingId` is reported, and the goal here is a mechanical replacement. So I keep the nesting, the variable names, the order of lookups and the `missingId` assignments exactly as they are.

There are edge cases to consider. `findChildViewById` returns null when the id is absent, so every existing null check keeps its meaning. For the typed results, the generic parameter drives an unchecked cast, as the Java caller in the other file relies on. A view with the right id but the wrong class would therefore still fail with a class cast when used. That is the same failure mode as before, as far as I can tell. The `view as ConstraintLayout` cast on the root is untouched.

Beyond this file, I need to confirm that the viewbinding artifact is on the module's classpath; it normally comes with `viewBinding` enabled. I also need to grep for any remaining `o_2` imports elsewhere. If nothing else references it, `o_2` could be removed later, but I'll check before touching it rather than assume. The import ordering leaves `ViewBindings` above `constraintlayout` imports. That is cosmetic, and I'll let the formatter decide.

A test should inflate the fragment with the real layout and assert that the binding is created, so that `highButton`, `restartButton`, `validateButton`, `step1Group` and `step2Group` are the expected instances. A second case should use a layout missing one view, for example `resultTextView`. It should assert that the failure names that view's id, which pins down that the lookup order and the `missingId` reporting did not shift.